The entity classes for payment-platform init parameters and order parameters are named `b` and `c`. Nothing about these names says what the classes hold. Every interface and caller that takes them is hard to read. These are public signatures that channel implementations depend on, so the classes should carry names that say what they are.

Right now `AppealInterface.init` takes a `b` (the init parameters, holding only `feeInfo`) and `pay` takes a `c` (order parameters such as `orderNo`, `chargeID` and `amount`). The parameters are already named `initInfo` and `coinInfo`, so I will rename the classes to `InitInfo` and `CoinInfo`. That lines the types up with the parameter names they already use. The other option is to keep the classes and add wrappers, but that would leave two names for the same thing. A straight rename keeps fields and behaviour identical.

The rename touches every importer. `ConsiderableInterface` in the rnzwpi package imports the same entities. `SdkCore` constructs both classes. Any channel implementing either interface will also need its signatures updated, and I still need to search the project for those. Nothing in behaviour changes, so the check is a clean compile. No test should need to assert anything new beyond the existing pay and init flows still passing.